On the user member list, a failed "load more" request leaves the load-more indicator spinning forever, because only the pull-to-refresh spinner is stopped on error. Also, a new search via refush keeps the old page number, so pagination after searching continues from a stale page. Both should behave correctly.

The error callback guards against a stale fragment or request generation, then calls only mSlLayout.finishRefresh(). The comment there even says a failed load more ends no indicator. So when a load-more request fails, the footer stays in its loading state. The callback already has staust, which tells me the mode: 0 means refresh, and the other values mean load more. So I branch on it. Mode 0 calls finishRefresh, and any other mode calls finishLoadmore, inside the same try/catch. I'll update the comment to match.

Separately, refush sets searchKey and calls getList(0,1), but it never touches the fragment's page counter. After a search, the next load more probably computes its page from the old value. I reset getFragment().page to 1 before fetching. A test should fail a load-more request and check that the footer stops, then search after paging and check that the next load asks for page 2.